Every model class hardcodes its own full API URL. The hosts differ from one file to the next: the same person_data_save endpoint goes to a different host in EditProfileModel, OtherInfoModel and BasicInfoModel. This makes it unclear which server the app actually talks to, and switching environments means editing many files. The goal is one shared definition of the server address and endpoint paths, used by every model.

Right now EditProfileModel sends getPersonData, onPersonDataSave and onBindClear as POSTs to literal strings. Each one pairs a host with a path such as /api/user/person_data_save. The other models repeat this pattern with different hosts, and the same path shows up under several of them. I'm not choosing which host is correct here; the point is that the choice should be made in one place. I'll put the URLs in a single class, ApiEndPoint, in the network package. It will hold one constant per endpoint, named after the path segments, e.g. USER_PERSON_DATA, USER_PERSON_DATA_SAVE and USER_BIND_CLEAR. The constants are probably built from one shared base URL. Every model then imports that class and passes the constant to Rx2AndroidNetworking.post or upload.

A per-model base-URL field would be a lighter alternative, but it would keep the duplication I'm trying to remove. The request chains themselves do not change: addBodyParameter, the response class, the scheduler setup and the callbacks all stay as they are. The only thing that moves is the URL argument. Some path segments are oddly spelled, such as eaysa and schoole_bind. The constants must keep those spellings exactly, because the server's routes use them. A test should check that each constant resolves to the expected base plus path. Callers that still hold a literal URL need a project-wide search.